The hand-written Moshi adapters refer to Moshi's error and constructor helpers in inconsistent ways. Some import com.squareup.moshi.internal.Util under the alias JsonErrors, and others import ow.JsonErrors, which is a different symbol that shares the same name. A reader cannot tell which helper a given adapter really calls without checking its imports. The adapters should all use one clear, consistent reference to Moshi's Util for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, so that they read alike and stay easy to maintain. Parsing behaviour must stay exactly the same.

Right now ExchangeBodyJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. It calls JsonErrors.unexpectedNull when client_id, device_code or grant_type hold an explicit null, and JsonErrors.missingProperty when clientId or deviceCode are absent after endObject. It also passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor for the synthetic defaults constructor. Several sibling adapters, such as EpisodeTargetResponseJsonAdapter and LiveTeaserTargetResponseJsonAdapter, instead import ow.JsonErrors. The identical name JsonErrors therefore means Moshi's Util in some files and something in package ow in others. That ambiguity is the problem I want to remove.

I considered making every file point at ow.JsonErrors, or keeping the alias everywhere. The alias hides which class is being called, and routing through ow.JsonErrors adds an indirection whose contents I would still need to check. Importing com.squareup.moshi.internal.Util directly and writing Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER makes each call site say plainly what it uses. In this file that means dropping the alias and renaming every qualifier. The null checks, the mask1 handling for grantType, the mask1 == 0xfffffffb.toInt() fast path and the constructor cache in constructorRef stay untouched.

The same edit applies to ExchangeResponseJsonAdapter, UpsellResponseJsonAdapter (which uses the backticked `internal` form), and the Episode/Live target and teaser adapters that currently import ow.JsonErrors. For the ow-based files I need to confirm that ow.JsonErrors exposes the same three members with the same signatures, so that swapping to Util really changes nothing. I should also check whether anything else still references ow.JsonErrors, and whether it can be deleted afterwards. The sensitive spot is DEFAULT_CONSTRUCTOR_MARKER: if the two classes gave different marker types, getDeclaredConstructor would fail at runtime. Using Moshi's own marker is the right choice here.

Tests should pin down the behaviour and not the naming. For ExchangeBody they should check four things. An explicit null in client_id raises the unexpectedNull error mentioning clientId and client_id. A missing device_code raises the missingProperty error. A body without grant_type goes through the reflective constructor and receives the default. A body with all fields set uses the direct constructor path. Similar tests for a type field defaulting in one of the target adapters would confirm that the marker lookup still resolves.